The generated Thrift structs, LFavoritesChange among them, are built against a Thrift runtime living under the org.apache.thrift.orig package. The rest of the project is moving to the standard org.apache.thrift runtime. Having two runtimes means two incompatible TBase, TProtocol and TException hierarchies, so these structs cannot be passed to code written against the standard library. All of these structs should compile and serialize against the standard org.apache.thrift packages. Wire format, field ids, required-field validation and public accessors must stay exactly as they are now.

LFavoritesChange implements TBase from the org.apache.thrift.orig package. Everything it touches comes from that same package: its protocol descriptors (TStruct, TField, TList, TType), its scheme machinery (SchemeFactory, StandardScheme, TupleScheme, IScheme), its metadata (FieldMetaData, ListMetaData, StructMetaData, TFieldRequirementType), its helpers (TBaseHelper, TProtocolUtil) and its exceptions (TException, TProtocolException). Java serialization goes through writeObject and readObject, which wrap the stream in a TCompactProtocol over a TIOStreamTransport, also from the orig tree. The class has two required lists of LShortcut, addList with id 1 and removeList with id 2. Any consumer holding a standard org.apache.thrift.protocol.TProtocol cannot call read or write on it, because the types differ even though the names match.

The fix is to point every reference at the matching class in org.apache.thrift. That means the import block, the implements clause, the _Fields enum's TFieldIdEnum, and the many fully qualified names in the body. Each is a one-for-one rename: the standard runtime has the same class names, constructors and static methods (TBaseHelper.compareTo, TProtocolUtil.skip, FieldMetaData.addStructMetaDataMap). I could also add a bridging layer that converts between the two hierarchies. That would keep two runtimes on the classpath and double the maintenance, so I prefer the rename.

The logic stays as it is. The standard scheme still reads tagged fields until STOP. It still skips unknown ids and known ids with the wrong wire type, and it still calls validate only after the struct has been consumed. The write path still validates before touching the protocol, so a null list throws before anything is written. The tuple scheme still writes both lists with no presence bits. Its read still takes the count from readI32 and uses it as the ArrayList capacity. The schemes map is still keyed by scheme class, so a protocol whose scheme is neither StandardScheme nor TupleScheme still gives a null lookup. None of this changes.

The same rename has to happen in the sibling structs: LAppsList, LApplication, LInputEvent, and probably LShortcut too, since the list elements call write(oprot) and read on it. If any of them still uses the orig types, the code will not compile. The build also needs the standard libthrift dependency. I also need to check whether the orig runtime is still used somewhere else and can be dropped. Whichever libthrift version is chosen must provide TTupleProtocol and the scheme package, because these classes depend on both.

Edge cases to watch for are any orig names I miss inside the long fully qualified expressions, such as the nested ListMetaData and StructMetaData constructors and the exception type in the catch blocks of writeObject and readObject. If one is missed, the class may fail to compile or may catch the wrong TException. The compiler should catch these cases. A package-wide search for "thrift.orig" afterwards gives a second check.

Tests should pin down that bytes are unchanged. A round trip through TCompactProtocol, and through a tuple protocol, should give back equal LFavoritesChange values with both lists populated and with both lists empty. Compact-protocol bytes written by the old build should still decode to the same value. validate should still throw TProtocolException, now the standard type, when either list is null. Java serialization through ObjectOutputStream and ObjectInputStream should also round-trip.